The home features list adapter's remote-icon branch calls an image-loading helper under a name that no longer matches the project's current one, so it probably fails to build. The feature icons should keep loading from their URL, or fall back to the bundled icon.

In the view holder's bind path, I take `item.getIconUrl(isDark)`. If `TextUtil.isBlankOrNull` says the URL is not blank, the code hands it to `loadIcon` together with `binding.secondIcon` and the placeholder `2131232256`. Otherwise it sets `item.iconResId` directly. The surrounding code across the project is being aligned to new helper and binding names. Here the loader this adapter should use is probably `loadImage`, with the same image view, URL and fallback argument order. I still need to confirm that signature. I keep the call shape and the odd numeric placeholder unchanged, because what that literal refers to is unclear and changing it isn't part of this fix.

The bare `companion object` gets an empty body `{}`. This is only a formatting choice with no change in behaviour. A test should pin both branches. A non-blank URL must reach the loader for `secondIcon`. A blank or null URL must fall back to `iconResId`. Dark and light variants should pick their own URL.